In SettingsManager, getBitRate and getDangerProbThreshold keep their results in single-letter locals, `b` and `a`, which say nothing about what the value is. Anyone reading or changing the resolution-to-bitrate table or the sensitivity thresholds has to work out what those letters mean. The locals should have descriptive names. Behaviour and return values must stay exactly as they are now.

getBitRate starts a local `b` at 2000000. It then overwrites it based on the width and height from getVideoQualityRect: 640x480, 1024x768, 1280x720, 1920x1080, 2560x1440 and 4096x2160 map to 2, 3, 4, 5, 6 and 8 million. The value is halved when the codec equals "H265", ignoring case. getDangerProbThreshold starts `a` at 0.5f and sets it to 0.65f for "mid" and 0.8f for "low" distanceSensitivity. The logic is fine; only the one-letter names make these methods harder to read than they need to be.

I'm renaming `b` to `bitRate` and `a` to `threshold`. Both are locals, so nothing outside these methods is affected. I'm leaving the if/else chains alone and not changing the structure, for example to early returns or a lookup table, because this change is meant to be a pure rename with no behaviour risk. The new names don't collide with fields I'm aware of, though I should confirm there is no `bitRate` or `threshold` field that would now be shadowed. The getInstance().getCodec() call stays as it is. A test should still pin each resolution's bitrate, the H265 halving (for example 1920x1080 giving 2500000), the fallback of 2000000 for unknown sizes, and the three threshold values, including the 0.5f default for "high" or null.